In the IR image editor, the second-level menus for the three edit tools remember the wrong choice. The image-type choice is stored on the point-analysis button, the colour choice on the image-type button, and the point-analysis mode on the colour button. Reopening a menu probably marks another tool's selection, which confuses users. Each tool should remember only its own last selection, both after a pick and when the image loads. The SweetAlertDialog import should also use the package the dialog library actually provides.

Each tool button carries a tag holding the index last chosen in its second menu. Going by the comments, edit_image_tool1 is point analysis (点分析) and edit_image_tool3 is display colour (显示色彩). The image-type branch, which sets selectImageTypeindex, is probably tool2's. But the code writes the tags in a rotated order. The image-type branch tags tool1. The colour branch tags tool2. The point-analysis branch tags tool3. Setup after loading the image writes selectImageTypeindex onto tool1 and selecttcolorindex onto tool2.

The tag is probably read back when a menu opens, to mark the current item. So the marked item comes from another tool. The fix is to make every write match its owner. Tool1 gets the point-analysis position, tool2 gets the image type, and tool3 gets the colour index. This applies both in the click handlers and in the load path.

The state fields are already right, and only the tags drift. So I keep the tags as the per-button store and just fix their targets, rather than add a parallel map. The point-analysis branch only runs when selectImageTypeindex!=1, and that guard stays. Tool1's tag therefore stays unset while image type 1 is active, and whatever reads it still needs a look for that case. The SweetAlertDialog import moves from cn.pedant.SweetAlert.widget to cn.pedant.SweetAlert. The same move is needed in the other activity that imports it, and probably wherever else the class is used.

A Robolectric test should open the editor on a saved image and check each tool's tag after load. It should then pick an item in each tool's menu and assert that only that tool's tag changes. It should also check that isUpdataColor and isUpadtaImageType still flip when the choice differs from the initial one.